The promotional banner that pops up on the home screen after sign-in is hard to read. When a banner has no explicit theme, its title and description are drawn in white on the dialog's white card, so the text effectively disappears. Banners with no theme should get readable dark text instead. The home banner test should also check that the dialog is really usable once its picture has loaded: correct title, text not white, close button visible. Its screenshot should capture the dialog itself, not just the activity behind it.

Right now the banner colour lookup in BannerModel falls through to a default branch when the theme is neither of the named ones, such as "gray". That branch returns R.color.pgn_white, and its comment says the default background is white. That colour ends up on the title and description. The dialog's card is already white, so themeless banners render white-on-white. The fix is to make that default dark, and R.color.abu_darkest fits. The named themes stay as they are.

In the home banner test, all that happens today is waiting for BANNER_FRAGMENT_TAG, taking a shot of the activity, clicking close and checking that the dialog is dismissed. I want it to pin the actual bug. The colours are probably applied once the image arrives, so I first wait until dialog_fragment_banner_iv holds a GlideDrawable. Then I assert three things. The title reads "Gas bumi untuk rumah Anda", which is presumably the fixture's banner title; I should confirm that. Neither the title nor the description has a current text colour of Color.WHITE. The close button's ImageView has a drawable. A not-equals-white check is looser than matching the exact colour, but it states the real requirement without tying the test to a palette entry.

The screenshot has a separate problem. The dialog lives in its own window, so AppDriver.shot(activity) draws only the activity's decor view and misses the banner. I'll add an overload of shot that takes a Window and have the activity version delegate to it. Its existing early return for a zero-size view carries over unchanged. The test then passes banner.getDialog().getWindow(). The dismissal check after the close click stays as it is.